BottomSheetLauncherCachedService no longer builds against the current microgram SDK and generated contract. The launch API has renamed its parameters, and the launch-sheet request DTO no longer calls its field sheet_id. The service must compile again and behave exactly as before: it launches the bottom-sheet launcher microgram and forwards dialog keys to its state flow.

Today the service calls microgramManager.getComponentWithUiLaunch with microgram, cancellationDispatcher and uiLaunchDispatcher. The no-op cancellation callback ignores fragment launches, and the UI-launch callback emits each dialog key into dialogStateFlow on coroutineScope. The launch API now takes app, launchFragment and launchDialog instead. The generated LaunchBottomSheetRequestDto now names its field id where it used to be sheet_id. This is a straight rename on both sides. I keep the same semantics: launchFragment stays a no-op, because the launcher only opens sheets, and launchDialog keeps the same emit into the flow.

I could wrap the launch in some other accessor, as other services probably do with getInstance. That would move the callbacks somewhere else, and this service still needs its own dialog callback, so I stay with getComponentWithUiLaunch. I add a short comment explaining why launchFragment is empty. I set the arguments by name, so their order does not matter. A test should check two things. First, a dialog key from the microgram reaches dialogStateFlow. Second, LaunchBottomSheet is called with the sheetId in id and the params unchanged. Other callers of the old parameter names probably need the same rename and are still worth a look.